The view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That order does not match the helper, which takes the root view first and then the id, so the bindings do not compile. They should compile and look up each child view under its id.

In ActivityReceivedCommentBinding the missingId block looks up empty_view and recycler_view by calling `ViewBindings.findChildViewById(id, rootView)`. The helper wants the root view first and the integer id second, so the arguments are swapped. The fix is to pass the root view and then the id. The same mistake appears in many binding classes, including ActivityHistoryBinding, ActivityMyCollectBinding, FragmentExamListBinding, DialogLiveSwitchBinding and ShotLayoutCommentBinding, so each of those needs the same correction. A project-wide search for the old order is probably the way to catch the rest.

I am leaving everything else alone. Lookup order, the null check with `break missingId`, and the casts to EmptyLayout and LRecyclerView stay the same, so the first missing view is still the one reported. A layout with a plain RecyclerView under recycler_view still fails the cast and throws ClassCastException instead of being reported as missing. A test should bind a layout that has these ids and get back non-null fields. It should also check that leaving out empty_view makes the missing-id error name empty_view.